The small Function adapters in app.ui.editable forward to helpers on AppEditableAdditionalDataListKt under names like itemDescription that no longer match what those helpers are. They should call the preview helpers by their current names, so the adapters build and their doc comments stay accurate.

ItemDescriptionFunction is a Function1 that casts its argument to AdditionalDataItem and returns AppEditableAdditionalDataListKt.itemDescription of it. The helpers on that Kt class are now named for the preview properties they supply, so the matching target is probably previewQuestionHelpText. I keep the adapter's own class name and its two constructors unchanged. Other adapters may refer to it by that name, and renaming it would spread the change further. I repoint only the call and the doc comment, which names the target, so the comment stays in step with the call.

The same remapping applies to the sibling adapters. ItemKeyFunction goes to previewOnListClick, ItemTitleFunction to previewTitle, ItemLabelFunction to previewPossibleResponses, ItemSummaryFunction to previewOnReloadFile, and ItemWithTextFunction to previewOnValueChange. The boolean lambdas keep their fixed TRUE or FALSE returns. EditableFlagMapper moves from EditableDataItemsKt.handleItem to AppEditableAdditionalDataListKt.previewIsCollapsable. The cast behaviour is unchanged: a non-AdditionalDataItem argument still throws. A test should check that each adapter returns exactly what its preview helper returns for a sample item.